The client-side update check fails silently and can crash. If the version endpoint returns an empty array or malformed data, the exception thrown inside the async callback is lost with no trace. If the player has left the world before the reply arrives, sending the chat message hits a null player. Failures should be logged, and a late reply should do nothing.

The mixin sends the version request asynchronously. The response callback parses the body as a JSON array, reads element 0's "version_number", and compares it to the local version by plain string equality. On any difference it hands two system messages to client.execute, so they are sent on the client thread. The surrounding try/catch only covers building and sending the request. An exception from get(0) on an empty array, or from bad JSON, is thrown on the HTTP worker thread, and the future just completes exceptionally with no one reading it. I'll chain exceptionally on the future to print the stack trace and return null. That's the smallest change that surfaces the error, and it avoids nesting another try inside the lambda.

Separately, by the time the scheduled task runs on the client thread, client.player may be null, for example after a disconnect or back at the title screen. So I'll return early in that case. A test should cover an empty array being logged rather than lost, and a reply arriving after the player is gone causing no NPE.